The permission screen still depends on two in-house shortcuts: one that looks up the fragment's navigation controller and one that fetches the dependency component during attach. We want it to stop relying on them. Navigation should use the standard Navigation library lookup, and injection should go through the shared component getter, with the component type the app now exposes for this screen. Nothing visible should change. Close still pops the whole permission graph or finishes the activity. Requests still chain to the next permission or the failure screen. The theme provider is still ready before the view is built.

Today PermissionFragment calls a project helper, navController(), in four places. One is the close menu item. The others are in the result handling: navigating to the next permission, navigating to the failure screen, and popping the permission graph once everything is granted. In onAttach it injects itself through componentOf<ActionHandler>(context).inject(this), placed before super.onAttach so themeProvider is set before onCreateView. I want the fragment off these shortcuts, probably because they are being retired or are not meant for this module. The Navigation library's fragment extension findNavController() does the same job without the indirection.

For navigation, the smallest change is to import androidx.navigation.fragment.findNavController and call it wherever navController() was called. That covers both the fragment itself and the `fragment.` receiver used in the result callback. Every popBackStack(R.id.eos_mob_permission__nav_permission_graph, true) call keeps its inclusive flag and keeps its fallback to requireActivity().finish() when the graph is not on the back stack. The navigate calls keep the same action IDs and argument bundles, and the tryStartNavigation guard stays as it is.

For injection I switch to DefaultComponentGetter.getComponent(context, ActionHandler7::class.java). I call its member-injection method, which on that component is named onClose; the name is unclear to me, but it is the entry point that takes this fragment. The call has to stay before super.onAttach, or the ordering guarantee in the comment breaks. The theme provider's type is presumably now the ThemeProvider interface in app.core, which wraps composable content in the theme, and I should check that the component binds it. Whether any other callers of navController() or componentOf need the same treatment still needs a look.

A test should confirm three things. Tapping close with the graph on the back stack pops it, and without it finishes the activity. A multi-permission flow navigates fragment to fragment and ends either on the failure screen or by popping the graph. themeProvider is non-null by the time onCreateView runs.